PreferenceHelper and CacheHelper both cache strings, longs and Base64-serialized objects in preferences, each split into a private and a shared store by a flag. Today they reach those stores through two different accessors: PreferenceHelper through InfoPreferences with a Context, CacheHelper through SharedPreferencesHelper without one. A value or freshness stamp written by one helper is not guaranteed to be visible to the other. Both helpers should read and write the same private and shared stores. Existing callers of PreferenceHelper's save and load methods must keep working without edits.

PreferenceHelper gets every editor and preferences object from InfoPreferences.getEditor(context, priv) or InfoPreferences.getPreferences(context, priv). That covers object saves with their key plus "timestampsec" stamp, the freshness check in the object loader, and the string and long accessors. CacheHelper does the same work through SharedPreferencesHelper.getEditor(ispersonal) and getSharedPreferences(ispersonal). These are two independent ways of resolving the same two stores. Nothing keeps them pointing at the same files with the same meaning of the flag, so the two helpers can drift apart.

I want both classes to use one accessor, PrefsProvider, with getEditor(flag) and getPrefs(flag). It takes no Context, which fits how CacheHelper already calls its accessor. I could instead have CacheHelper start carrying a Context through to InfoPreferences. That would touch every CacheHelper caller, and the Context-free form already works there. So in PreferenceHelper I leave the public signatures alone, Context parameter included, and only swap the lookups. Callers compile unchanged. The Context is no longer used to resolve the store, though it may still be needed elsewhere in the class. Whether the provider needs an application context set up before first use still needs a look.

The edge cases are about consistency. The stamp must land in the same store, under the same priv flag, that the freshness check later reads. Otherwise the fallback of 0 makes every entry look expired. I keep the current ordering: the stamp is written only after serialization succeeds, and the value is written afterwards. The private flag in PreferenceHelper and the personal flag in CacheHelper must map to the same store in the provider. Both helpers build the stamp key as key plus "timestampsec", and that key must match across them. Other users of InfoPreferences or SharedPreferencesHelper probably need the same treatment later. The model and adapter edits moving to R are a separate cleanup.

A test should save a string, a long and an object through PreferenceHelper and read them back through CacheHelper, and the reverse, for both flag values. It should check that an object saved with a stamp under one flag is seen as fresh by the loader with the same flag. It should also check that an object saved without a stamp is treated as expired once the window is positive.